Tapping a mailto link on the info/about page should open the user's mail app with that link's address already filled in as the recipient. Today that does not reliably happen, so users cannot write to the address the page shows.

The about page's WebViewClient intercepts some URLs in shouldOverrideUrlLoading. The video:// scheme starts a player, and the page's share link starts a text/html mail with a subject and body. A mailto: URL is probably not handled there, so it either stays in the WebView or reaches the mail app without the address as a recipient. I want a mailto: branch that starts an email intent and puts the address into Intent.EXTRA_EMAIL as a string array, since mail apps read the recipient from there.

The URL can carry a query such as ?subject=Question&body=Hello, and the values may be percent-encoded. The address must be cut off before the "?" and must not keep the "mailto:" prefix. Parsing with a proper mailto parser is better than splitting by hand. Subject and body should probably go into EXTRA_SUBJECT and EXTRA_TEXT. The test should fire shouldOverrideUrlLoading with a mailto URL that has a query and check that the first EXTRA_EMAIL entry is exactly "info@company.example".